When storage permission is missing and the app launches the system permission request, checkPersimmions in MainTabActivity still reports success. The caller then goes on at once, without waiting for the user's answer. It should report success only when the permission is actually granted, in line with the other screens' permission checks.

At present checkPersimmions starts go as true. It clears go only in the branch that shows the rationale dialog through DialogUtils.showDialog. In the other branch it calls ActivityCompat.requestPermissions with request code 127 and leaves go true. The caller therefore carries on with the storage-dependent work while the system prompt is still open and nothing is granted yet. The fix is to set go to false in the request branch as well, so true means the permission is granted now. The doc comment has to change to match. I keep the boolean-return shape instead of adding a callback, because the other activities' checkPersimmions methods get the same one-line change.

The cost is that after granting, the user probably has to tap again, unless onRequestPermissionsResult for code 127 resumes the action; that still needs a look. A test should pin down three cases: the method returns true when the permission is granted, false when the rationale is shown, and false when the request is issued.